Exceptions caught across the app, including three places in NativeFrameLayout, are reported through a helper whose name, setSingleChoiceItems, suggests a dialog-builder method rather than non-fatal error reporting. Readers can't tell what those catch blocks do with the exception. The reporting helper should have a name that says it reports non-fatal errors, used the same way everywhere it is called.

In NativeFrameLayout, three catch blocks hand the exception to setSingleChoiceItems.InstrumentAction and then call printStackTrace. They cover handling the group-invite flow state on ChatListFragment, the commitNow fragment replace that can throw once state is saved, and the block just before fragment.setFlowState. The calls work, but the name reads like an AlertDialog API, so the intent of each catch is unclear. I'm renaming the class to NonFatalReporter and keeping its methods, InstrumentAction and Instrument, unchanged. That keeps call sites minimal and leaves behaviour the same. Wrapping the helper in a new facade would add indirection for no gain.

The class is used by many modules. ReactHomeActivity, D11ReactJSIModuleImpl, D11MLEdgeModuleImpl, ScreenOrientationModule and PictureInPictureModule all need their import and call sites updated in the same change, plus comments that mention the old name. Otherwise the build breaks. There is no logic to test, so a clean compile and no remaining references to the old name are enough.